The shared screen observer has three roles: it sets up the vendor list (mode 0), follows the watch tab player's location (mode 2), and, for any other mode, moves the weather tab to a new location. Only the first two roles have tests. The weather role should be pinned down too. When a location arrives after a permission request, the weather tab should record that the permission was asked, clear the pending request, adopt the new location and fetch its forecast. Without a test, a regression there would leave the weather tab stuck on its old place.

The observer tests launch the app through StartPath against the local content server. They check that mode 0 builds the vendor list from its data and that mode 2 updates the player's active location. The class comment describes only those two modes. The fallthrough branch, which serves the weather tab, has no test. I'm not changing production behaviour here, only documenting and fixing in place what the weather branch does, and updating the class comment to mention it.

The weather screen depends on a lot of real state, so the test starts from a known place. It marks onboarding done and clears the database singleton's private `instance` by reflection so a fresh NbcRoomDatabase is created. It then empties the Location table and seeds a single Houston location. That database work runs on a separate thread that I join, because Room probably refuses main-thread queries. After launch I wait for the home destination and for the tab bar items, then select the tab whose link is app://tab/weather. I wait until the server has seen a weather widget request for Houston's coordinates. That proves the fragment is live and has already fetched once, so a later request for a different location can only come from the observer.

I could try to produce a location update through the real location pipeline. That would drag in permission dialogs and the platform location service. Instead I call the observer directly with a Miami location and mode 3, which counts as "any other mode". Before the call I set the view model's `permissionRequested` to true, so the observer sees an outstanding request.

The assertions cover the full contract. `permissionRequested` must go back to false, so the request is answered only once. The "permissions" shared preferences must hold true under the fragment's `locationPermission()` key. `pendingCallback` must be the exact Miami instance, checked by identity. `lastLatLng` must carry Miami's latitude exactly. The server must then receive a weather request starting with Miami's coordinates, encoded the same way as the Houston request.

The permission preference is global, so I clear it at the end of the test to keep it out of other tests. Unlike the ad test there is no server state to restore in a finally block. The database is re-seeded at the start of this test, so leftover rows from earlier tests don't matter.